The share dialog code in ShareDialogsUtil uses local variable names like `emoji8` and `emoji1`. They are numbered leftovers that say nothing about what each emoji is for. Whoever edits the dialog title or the share message has to trace each variable to see which is which. I want names that state each emoji's purpose, with no change in behaviour: same title, same message text.

Two local variables are involved. In the method that builds the share AlertDialog, `emoji8` holds the result of `ToolBoxUtil.getEmojiByUnicode(Constants.unicodeBillar)`, and it is appended to the `R.string.textShareEvent` title. In `messageForShare`, `emoji1` holds the emoji for `Constants.unicodeCaraConGafas`, and it starts the returned message. The numbers probably come from a time when many emojis sat side by side. Now each method has only one, so the suffix is meaningless. I'll rename them after their role, `titleEmoji` and `shareEmoji`. I won't name them after the emoji itself, because if someone swaps the constant later the name would lie.

Both variables are method locals, each used once after it is assigned. Renaming them touches only those two methods, and no callers or other files need to change. The constants and `getEmojiByUnicode` stay as they are. No test needs new behaviour, but it is worth checking that `messageForShare` still starts with the same emoji followed by a space, and that the dialog title keeps its text-space-emoji form.